Some of the AI chat and voice screens have no shared helpers to reach basic things. They cannot get an activity's content view, and they cannot make an injected view's component manager, a fresh live trigger for a screen to act on, or the voice session settings from a provider. Tapping a link card in an AI response also does nothing. It should open the link's address. Until this is fixed, users cannot follow links the AI suggests.

The view utility class is a grab bag of static helpers, such as reading a view's text, weak references and launching coroutines. It has nothing for rows in AI responses. A link card row, which I take to be kind 22 with a MetaAiLink item, gets no click listener here, so a tap goes nowhere. I'll add setClick, which installs a listener. For kind 22 it reads the link's url and fires an ACTION_VIEW intent. If the url is null or empty it skips the launch. If the clicked view's context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-activity context needs that flag. I keep the sender, holder and kind parameters so other row kinds can be handled later without changing call sites. Unlike the inline image holder, I don't catch ActivityNotFoundException. Whether a missing browser should be tolerated still needs a look.

The other helpers are thin factories that new callers rely on. getRootView returns the activity's android.R.id.content. newComponentManager wraps a view in a ComponentManager, which builds its component lazily from the app component. createTrigger returns a new ActionTrigger. getSessionStore casts a provider's value to PrivacyHolder, which will throw if the provider hands out something else. Tests should check three things for kind 22: a valid url starts ACTION_VIEW with that Uri, an empty url starts nothing, and a non-activity context gets the new-task flag. Other kinds should do nothing.